The click handlers in TransformToolsFragment have generic positional names that say nothing about what each one does, so anyone reading or changing the flip and rotate wiring has to trace the calls to find out. Each handler should be named for its action.

In onViewCreated, flipHorizontalText, flipVerticalText and rotateText are bound to onFirstToolClicked, onSecondToolClicked and onThirdToolClicked. Those names encode only position. The bodies show what each really does. The first calls transformSource(-1f, 1f, 0f), a horizontal flip. The second calls transformSource(1f, -1f, 0f), a vertical flip. The third calls transformSource(1f, 1f, 90f), a 90-degree rotation. If the buttons were reordered or a tool inserted, the positional names would become actively misleading. I'm renaming each handler after its action so it matches the view it is attached to.

This is purely a rename. The arguments passed to transformSource stay identical, and cancelButton keeps onBackClicked. The methods are private, so only the method references in onViewCreated need updating, and nothing else in the project can depend on the old names. Behaviour doesn't change. Any existing test that taps each view and checks the resulting scale and rotation should pass unchanged.